Many test classes repeat the same boilerplate to point the repository at a temporary directory and restart the default library service. They also copy small helpers for joining arguments and reading or writing document text. Each test should set up a repository the same way in one call, so the copies cannot drift apart.

In SchemaUpgradeTest the @BeforeEach method sets ifs.db.dir to m_dir/db. If IfsDefault is already running, it disposes it, then starts the service with "ifssys" and disposes it right away, so only the database gets created. MigratePasswordsTest has the same four lines, and CopyToIfsTest, ExportImportTest and PublicObjectUtilitiesTest have close variants that also connect as system/manager, while DomainTest has one that disposes with PASSWORD. I plan a shared TestRepository in oracle.ifs.utils.common. Its start(dir) returns the started LibraryService, and connect(dir) returns a session. Here I call start(m_dir).dispose("ifssys") and drop the LibraryService import.

The helper has to keep resolving "db" under the given directory. ExportImportTest passes s_dir.resolve(repository), so the name of each repository must still give its own database. It also has to dispose an already-running service first, because each test starts the service again. DomainTest now calls start(s_dir) without its own dispose of a running service using PASSWORD, so the helper has to cover that step. The existing tests should still pass unchanged; that is the check.